The contact info screen still builds its letter avatar against the old avatar API. It reads the default color from `AvatarUtils.colorResIds` and sets `avatarLetter` on the avatar view. Those names have been replaced by `AvatarUtils.avatarColors` and the view's `initial` property, so the screen needs to use them again and keep showing the same fallback avatar. It also needs the title bar's right-click extension available to it.

When there is no thumbnail, AiContactInfoActivity draws a letter avatar. It takes the given color, or the first palette entry when color is 0. If name and number are both empty it shows icon_add_contact_avatar. Otherwise it uppercases the whole avatarName, puts that text on the avatar view, sets circlePaint's color with ContextCompat.getColor, and calls invalidate. The palette and the text property have been renamed to avatarColors and initial, and AIAddContactActivity already moves to them. I make the same two renames here so the two screens stay alike. avatarColors[0] still goes through ContextCompat.getColor, so it must still hold color resource ids; I'll confirm that in AvatarUtils. I leave the rest of the logic as it is: the color-0 fallback, the empty-name case, and the full-name uppercase.

Several activities now import setOnRightClickListener from ai.braw.common.widget. This screen wires title-bar right clicks, so it needs that import too. I'll check that the title bar usage resolves to that extension. A test should cover three cases. With color 0 the circle gets the first palette color. With a lowercase name the initial is uppercase. With an empty name and number the placeholder drawable shows.